The expandable notification launcher bar hard-codes the foreground notification id 598 in several places: when it posts, when it refreshes the flashlight button, and when it cancels. It also hard-codes the divisor 11 used to size app icons from the screen width. The service that starts the bar in the foreground and other screens repeat similar literals (598, 9, SDK level numbers, request codes). I want each of these values defined once and shared. Then the bar's notifications keep replacing each other, and icon sizes can be tuned in one place without values drifting apart between classes.

Today NotificationLauncherBarExpandable calls notificationManager.notify(598, notification) at the end of buildNotification and again after changing the flashlight icon in bigContentView. cancelNotification calls notificationManager.cancel(598). ProcessMonitorService passes the same 598 to startForeground for both bar kinds, and a comment there says that shared id is what lets one bar replace the other. Nothing in the code ties these literals together, so if one copy changes, the bar would post a second notification or fail to cancel the foreground one. Icon scaling has the same weakness: this class divides screenWidth by 11 in both the package-icon branch and the preset-drawable branch. MainActivity, AppManagerActivity3, SimpleArrayAdapterWithIcon and DialogPanda use 9, and ProcessMonitorService uses screenWidth / 9 when it calls Utility.saveAppInternalIcon.

The code already gathers shared state in Utility (smartNotificationBar, screenOnBroadcastEvent, drawableToBitmap), so I'll add static fields there and not a per-class constant. A private constant in this class would fix the id here but leave ProcessMonitorService with its own copy, and the two must match. The bar uses a smaller icon than the grid screens, so it gets its own field, iconScaleNotificationBar, which keeps 11. The other screens share iconScale, which keeps 9. Both values stay unchanged, so rendering shouldn't shift. Integer division stays integer as long as the fields are ints.

The same cleanup covers raw SDK numbers, which become Build.VERSION_CODES constants (JELLY_BEAN, M, TIRAMISU), and the uninstall request code 100 in DialogPanda. Its onActivityResult probably compares against 100 too and needs a look so both sides use the shared value. For testing I'd check that the expandable bar, after startForeground, is updated in place by the flashlight toggle and removed by cancelNotification. I'd also check that switching between the two bar kinds leaves exactly one notification, and that icon sizes still come out at screenWidth/11 in the bar and screenWidth/9 elsewhere.